GetHealthSystemTimeQuery does not match what the current Apollo runtime expects from an operation. It has no root field description for the normalized cache. It also builds its response adapter through an unclear helper rather than the standard object-adapter call. It should follow the same conventions as the other operation classes so it compiles and caches consistently.

Right now GetHealthSystemTimeQuery provides adapter(), which wraps GetHealthSystemTimeQuery_ResponseAdapter.Data in Adapters.c. The name of that helper is unclear. It also doesn't fit the Apollo 3 API, where the `obj()` extension on the adapter is the idiomatic way to get an ObjectAdapter. The Query interface also wants rootField(), a CompiledField that describes the selection tree so the cache can normalize responses. This class doesn't define one.

I'm using the same shape for every sibling operation, including GetGarminHealthDataQuery, GetFnBReservationQuery and GetAppVersionQuery, so the generated-style code stays uniform. That means a root CompiledField named "data" on the schema Query.type, with selections from a selections object; here that is GetHealthSystemTimeQuerySelections.getHealthSystemTimeFields. Those selections need to list the fields the response adapter actually reads, and I still need to check that. id() stays as it is. A test should build the rootField and check that its name is "data" and its selections are the health-time fields. It should also parse a sample response through adapter() to confirm `obj()` behaves as before.